The result screen's code refers to its view model holder, its reflection lookup, the string helper behind the speed readout and the coroutine continuation through short, unclear type names such as k9.c_2, n3.z_2, u9.w_2, da.g_2 and m9.d_2. Nobody can tell from reading it what these do, which makes the screen hard to review and risky to change. I want it to use the standard Kotlin and AndroidX types by their real names, in step with the other activities and AppLifeCycle. The view model, the speed text (for example "1.5 KB" shown as "1.5KB") and the byte-count updates must behave exactly as they do now.

Right now the activity's constructor builds its view model delegate as an n3.z_2 typed as k9.c_2. It takes a class token from u9.w_2.a(ResultViewModel.class), a ResultViewModelStoreProvider wrapping this, and a FactoryProducer lambda. In updateByteCount the download and upload figures are formatted with Formatter.formatFileSize and upper-cased with Locale.ROOT. Then da.g_2.y removes the spaces, called with a trailing false and 4. The ByteCountCoroutine nested class types its completion parameters as m9.d_2. None of these names says what it is, so a reader has to guess from the shape of each call.

By their arguments, these are the standard pieces. z_2 with a class token, a store producer and a factory producer matches androidx.lifecycle.ViewModelLazy. k9.c_2 is used as the holder, so it matches kotlin.Lazy. u9.w_2.a acts like Reflection.getOrCreateKotlinClass, and the coroutine parameter acts like kotlin.coroutines.Continuation. The call da.g_2.y(s, " ", "", false, 4) reads like StringsKt.replace with an ignoreCase flag. The trailing 4 is unclear, but it is probably a default-argument mask. If I pass ignoreCase = false myself and call the four-argument replace, the mask is no longer needed and the result stays the same. I will use the real types here and keep the behaviour as it is. I will not rewrite this screen with viewModels() or an idiomatic Kotlin delegate. That would be a bigger change, and SelectActivity, MainActivity and SettingActivity are getting the same swap to Lazy and ViewModelLazy, so the activities stay alike.

Some of this I have to check rather than assume. ViewModelLazy's constructor expects Function0 producers, so I need to confirm that ResultViewModelStoreProvider and FactoryProducer implement Function0. FactoryProducer extends Lambda and implements Function0, so that part is fine. The coroutine's base class o9.i_2 stays as it is. I still have to check that its constructor and its c method accept a Continuation, since I am only renaming the type of the parameter I pass to it. The same goes for UpdateStateCoroutine, which gets the same Continuation change. Any call site that reads viewModelDelegate and casts it to the old k9 type has to move to Lazy.getValue.

I am keeping the behaviour at the edges unchanged. Locale.ROOT stays, so "kB" still becomes "KB" whatever the device language. Space removal stays case-sensitive, which does not matter for a single space. down and up are still worked out before the launch on x.c_2.l(this) with the l0_2 dispatcher. The coroutine's invoke still builds a fresh instance, runs f with Unit and returns Unit. I will also drop the n3.z_2 import so the old holder is not kept around by accident.

Beyond this file, AppLifeCycle moves to LazyKt.lazy, KProperty, PropertyReference1Impl and Random.Default. The rest of the project probably has more of these opaque helpers that need a similar look. I will not touch those here past what has to compile together.

A test should check that updateByteCount turns a formatted size like "1.5 kB" into "1.5KB", with no space and upper case, under a non-English default locale. It should check that viewModelDelegate.getValue() returns a ResultViewModel and returns the same instance on every call for the activity's store. It should also check that ByteCountCoroutine.c and invoke still build a new coroutine and finish with Unit. A plain build that passes over all the activities is itself a useful check that every type lines up.